On devices running API 28 and later, the reader's bottom-bar bookmark button is hidden. That leaves no way to bookmark a page from the reading menu, whether the book is local or online. The menu's top-right corner should hold the bookmark control. It should show "add" when the current page has no mark and "delete" when it does. Tapping it should mark or unmark the page, and it should stay correct after the menu is closed and reopened or the page changes. Without this, readers on newer Android versions cannot make or remove bookmarks.

Right now the contents test cannot make a bookmark the way a user would. It jumps to the fourth chapter's byte offset and calls `r.reader.addBookmark()` directly. A comment explains why: the bottom bar's bookmark button is hidden from API 28 on. The online-book part of the test does the same. So the test passes even though nothing in the visible UI can create the mark, and it guards nothing a reader actually touches.

The menu does have top-right icons, `reader_add_bookmark` and `reader_delete_bookmark`. In `ReadActivity.resetReaderBar`, though, the code only makes `readerControl` visible and clears its children. As far as I can tell, the icons are bound, and set to add or delete for the current page, only inside `initJumpLay`. That is probably reached only when the jump panel is opened. So when the menu is opened normally, the icons are either not wired up or not showing the right state. I still need to confirm that `TextReaderActivity` goes through this `ReadActivity` path.

I plan to call `initJumpLay()` from `resetReaderBar()` and leave a comment saying it is there to bind the icons, and that the jump panel it returns is not shown. Since `readerControl.removeAllViews()` runs just before and the returned view is not added, the panel stays off screen. I would rather reuse the existing binding than copy the icon wiring into a second place that could drift. Making the bottom button visible again is not an option, because it is hidden on newer APIs on purpose, and the test keeps asserting that it is not visible.

The edge cases are all about the icon's state following the page. After adding a mark, the icon has to become delete, and it has to still be delete after the menu is closed and reopened. After deleting, `BookMarkManagement.loadBookMarks` for the file should return null, and the icon should go back to add. After paging backwards off the marked page, the icon must show add again, because the mark belongs to another page. The online book needs the same add-from-menu flow to work, and the mark must then appear under its volume and open its chapter.

For the test, I'll add a `menu(r, open)` helper. It taps the centre of the decor view up to three times until `view_cover_content`'s visibility matches the wanted state. It then returns whichever top-right icon is showing, or 0 if neither is. The test should check the add icon on first opening and the "添加书签成功" toast after the click. It should check delete on reopening and after a close/reopen cycle, and the empty bookmark store after deleting. Then it adds the mark again and taps the left tenth of the screen, up to three times, until the position moves off the fourth chapter's offset. There it checks for add. The existing contents-list checks stay as they are.

I'm also renaming the test to `bookmarksMadeFromTheMenuListedOpenedAndDeleted` so the name says what it now covers. The assertion that the bottom button is hidden moves earlier, right after the menu opens, so it is checked while the bar is actually on screen.